DuasViewModel and its sibling view models build their read-only duas flow through the project's own KotlinSupport helper instead of the standard coroutines library. We want the read-only flow to come from the library's standard API. That way the helper wrapper can go away and the code matches normal Kotlin usage.

Right now DuasViewModel creates mutableDuas as a MutableStateFlow that starts from an empty ArrayList. It then exposes duas through KotlinSupport.readOnly(mutableDuas), and the constructor launches the loading coroutine. The readOnly call only hands out a non-mutable view of the state flow, and kotlinx.coroutines already provides that as FlowKt.asStateFlow. So I'll call that directly and drop the runtime.KotlinSupport import. I expect the behaviour to stay the same: collectors still see the empty list first, then whatever the loader publishes. It's probably worth confirming that readOnly really just wraps and doesn't copy.

The same swap applies to the Guide, Places, News and App view models. Other callers of KotlinSupport, such as lazy and the null checks in the fragments, map to LazyKt.lazy and the Intrinsics methods. Once nothing uses KotlinSupport it can be deleted, though I still need to check for remaining references. A test should pin down two things: the first emitted value of duas is an empty list, and duas can't be cast back to a MutableStateFlow and written to.